The item bindings no longer match the shared helpers. The date utility and the item-listener interface have renamed their methods, and this binding still calls the old names for pattern-based date formatting and for forwarding an item click. It needs to work with the current helpers. The charge and inbound times should still show in the same format, and tapping the row should still reach the listener with the waybill detail.

Right now this binding builds the two time lines by prefixing a label to DateUtils.format(new Date(millis), "yyyy-MM-dd HH:mm:ss"), once for the charge launch date and once for the inbound date. The click handler casts eventHandler.listener to ViewItemListener and calls onItemClick(view, waybillDetail). Across the module, the helpers have been reshaped. The one-argument format is now formatDateTime, the overload that takes a pattern is formatWithPattern, and the listener's item callbacks, onItemClick and onItemViewClick, have been folded into one method, onItemBind. Sibling bindings such as BalanceBillingDetailItemChild, WbItemMyInbound and WbItemPayFail are being moved to the same names, so this file has to follow or it will probably stop compiling.

I'm keeping this a straight rename and not switching to a binding adapter like bindSendTime. That adapter's output format needs a look, and this screen has to keep the explicit seconds-precision pattern. The pattern string and the label prefixes stay the same, and so do the instanceof guard and the null check on eventHandler, so a missing or foreign listener still does nothing. The name onItemBind is an odd one for a click, but it is the interface's method now. A test should pin down two things: the formatted text for a known epoch value in a fixed time zone, and that a row click calls onItemBind exactly once with the view and the waybillDetail bean.